The installed-apps cache is not thread-safe. Scans, package-added events and size callbacks touch it from different threads. Readers that build the merged app map can race with writers. The size-scan counter can miss increments, so the "all sizes done" event may never fire. On older Android versions, the app-added notification for a new package can reach the listener off the main thread. These lead to intermittent crashes, missing apps and a size scan that never reports completion. The cache needs consistent reads and writes, a reliable completion count, and listener callbacks delivered on the main thread.

Right now, building an AppBean ends by putting it into `systemApps` or `userApps` depending on `appBean.system`. Both the package-added path and `getInstallApps` build a fresh merged map by calling `putAll` on these two maps. No guard covers any of this. The same maps are filled from coroutine workers and read from wherever a caller happens to run. For example, the QQGame junk scan calls `AppManager.getInstallApps()` from its own job. A plain mutable map copied while another thread inserts into it can throw a concurrent-modification error or give a torn view.

I'll guard every touch of the two maps with one shared monitor. That covers the insert after an AppBean is built and both merge sites. One lock for both maps is simpler than two locks and keeps a merged snapshot consistent: a reader never sees an app in neither map while it is being placed. A concurrent map type was another option, but the merge needs to read both maps together, so a single synchronized block fits better. Callers keep getting a private copy, so they can iterate without holding the lock.

In `scanSize`, the comment already notes that the observer is a binder stub, so `onComplete` may run off the main thread. `scanCount` is a plain `var` incremented there, and the equality check against `allApps.size` can be skipped if two increments race. I'll switch it to an atomic integer and compare the value returned by `incrementAndGet`. Exactly one callback then sees the final count. The existing hop to Main for the listener and the flag stays as it is. The pre-O branch of the package-added handler calls `listener?.onAppAdded` straight from that same callback, so I'll post that call to `Dispatchers.Main` as well, keeping listener calls on one thread.

A test should check that many concurrent inserts and merges never throw, and that the merged map holds every package. It should also check that the completion event fires exactly once when size callbacks arrive on several threads, and that `onAppAdded` runs on the main looper on pre-O.